A SNP-specific manual primer evaluation for SYBR Green currently drops the mutant primer. Its 3' end sits on a SNP. Nothing stores it, reloads it or shows it, so the wild and mutant primers cannot be reviewed side by side. The mutant primer should be saved with its pair, marked against its SNP, and shown in the results table.

In PrimerDbAccess, addPrimer appends a primer's rating, sequence, position, length, Tm, GC percentage and other fields to a column/value list under a prefix. readPrimer rebuilds a Primer from a ResultSet row using the same prefixed columns. Both are private static, so only this class can write or read primer columns this way. The SYBR Green result module, SybrGreenPrimerDb (which extends PrimerResultDb), now has to write the mutant primer into its own MUTANTSYBRPRIMERRESULT table under the "MUTANT" prefix and read it back in getMutant.

Copying the column mapping there would let the two copies drift apart. So I'm making both helpers protected static, which leaves their bodies untouched and keeps a single source for the layout. That assumes SybrGreenPrimerDb actually inherits from PrimerDbAccess through PrimerResultDb, which I still need to check. The column names in MUTANTSYBRPRIMERRESULT must also match column(pPrefix, ...) for the "MUTANT" prefix. A test should write a mutant through savePrimerPairs and then read it back with getMutant. It should check that every field round-trips, including sense versus antisense from MUTANTTYPE.